BaseActivity, our shared screen base class, calls helper methods by names that the helpers no longer expose. Examples include EventBusHelper register/unregister/shutdown, UrlSigner.isValidUrl, JcnApplication.getBizApplication and isBackgrounded/setBackgrounded, StringFormatUtils parsing, and several PermissionUtils, KeyboardUtils, ViewVisibilityUtils and LocalCacheCleaner calls. Because of this the activity layer does not build against the current helper API. Every screen depends on this class, so it has to compile again. Each call site should match the helper's real API and keep its current behaviour. The same applies to other callers that use the stale names.

BaseActivity sits between SwipeBackFragmentActivity and every screen. It tracks itself in EventBusHelper when created and stops tracking when destroyed. It checks the "record_url_key" extra before sending a stats request. It swallows IllegalStateException and ClassCastException in onSaveInstanceState. It drives the pattern-lock flow through a flag on JcnApplication. It also reports events and shows toasts through the application instance. All of these calls go through small static or singleton helpers, and each one uses a name the helper no longer provides.

The fix is to rename the call sites so they match what the helpers actually offer, without changing any logic. On EventBusHelper the calls become addActivity, removeActivity and finishAll. On UrlSigner they become isHttpUrl, parseScheme and getParamValue, which replace the StringFormatUtils parsing calls. On JcnApplication they become getInstance, isLockPending and setLockPending. The rest are KeyboardUtils.clearArrayMapCache, ViewVisibilityUtils.rotateRefresh, the PermissionUtils.PermissionResultListener interface, AppBootstrap.startLocation, ActivityHelper.isNotificationEnabled, LocalCacheCleaner.hasPattern, AppConfirmPatternAcitivity.isActive and setContentClickListener on the folder toast. I could add deprecated wrappers under the old names in each helper, but that spreads two vocabularies across the codebase. Aligning the callers keeps the API single. Where a comment describes what the call does, I update it so it still reads true. The ClassCastException branch now clears the ArrayMap cache rather than "resetting the keyboard helper".

The new names also change how some conditions read, so I have to keep their meaning exactly. The pattern-lock flag in onStartPatternLockActivity is now called "lock pending". The rules stay the same: return unless it is set, clear it at once, open AppConfirmPatternAcitivity only if a pattern exists and the confirm screen is not already active. onPrepareBackgroudRunning still sets the flag to true. The onResume check still calls onBackgroundAwake when the flag is set, before the code that clears it. The notification callback still fires only for request codes 65535 or 65533, and the report string depends on which code arrived. The weather shortcut still restarts location only when the last fix is more than 1800000 ms old, and it opens the page either way.

A few edge cases need care. isHttpUrl is probably narrower than a general "valid URL" check. So a record_url_key that uses some other scheme may stop sending a stats request, and I should confirm that is the intended meaning. The refresh button must still start rotateRefresh before calling the caller's listener, as its comment says. The auth callbacks must keep toasting on a null or empty JSON reply, now through getInstance. The shutdown path keeps its order: mark app_running false, then finishAll on the event bus helper, then the stack manager's finishAll.

The same stale names probably appear in other callers, so they have to move together with this one. MainActivity also removes itself from EventBusHelper, uses LocalCacheCleaner for the pattern check, and restarts SnsPullService. BaseFragment uses ViewVisibilityUtils for its refresh button and a text-combining helper. MenuLinkAdapter opens Webview links only after a UrlSigner check, and HomeListSnsItemEntity uses UrlSigner for an empty-list check. After that I should search the project for any remaining references to the old method names and to the StringFormatUtils import.

For tests, a clean build is the first gate. Beyond that, a test should pin down that onStartPatternLockActivity opens the confirm screen at most once per return from the background, and only when a pattern exists. A stats request should be sent only for an http record_url_key. The notification event should be reported only when notifications are enabled after a 65535 or 65533 result. The ClassCastException path in onSaveInstanceState should still be swallowed without crashing.